The app has no tracking of user sessions across its screens. We want a session that begins when the home screen opens and follows the user as they move between activities, including ones built on the listener base class. Without it, usage cannot be measured reliably.

BaseActivityWithListener's onStart sets started and may ask for storage permission. Its onStop cancels pending toasts through ToastHelper before calling super.onStop. Nothing there reports the activity's visibility to a session tracker. BaseActivity gets the same hooks, and ActivityHome opens the session with the app name and AppConfig.configValue. So this second base class needs matching calls, or screens that extend it will drop out of the session. I am mirroring the BaseActivity pattern rather than putting calls in each subclass. Every screen passes through these lifecycle methods, and one place per base class keeps things consistent.

In onStart I call SessionTracker2.startSession().setContext(this) right after super.onStart. In onStop I call onActivityStop(this) after the toast cleanup and before super.onStop. My understanding is that startSession() with no arguments hands back the shared tracker and does not open a new session, but I should confirm that. I should also check what happens if an activity starts before ActivityHome has opened the session. A test should confirm that moving between the two kinds of activity keeps one session and updates the current context on each start.